The introspection class for the GenerateAgentDeployScriptDetails builder in the JMS model introspection package does not compile. It writes nested types with their binary names, `GenerateAgentDeployScriptDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, both in imports and in the code. javac does not resolve those as source-level type names. The class should compile cleanly and keep the same behaviour: the same method references and indices, the same dispatch and reflection targets, and the same instantiation. Sibling introspection classes in the package have the same problem and need the same treatment.

Right now this introspection class imports `com.oracle.bmc.jms.model.GenerateAgentDeployScriptDetails$Builder` and `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It uses those two names everywhere. That covers the `$METHODS_REFERENCES` array type, the return type and constructor call in each `$method$...$metadata()` factory, the `Argument.of` class literals, the casts in `dispatch`, the `ReflectionUtils.getRequiredMethod` targets, the superclass constructor argument, and `instantiate` / `instantiateInternal`. A `$`-joined name is how the JVM refers to a nested class. In Java source, though, `Outer$Inner` is read as a single top-level identifier. So none of these names resolve, and the file fails to compile.

The fix is to refer to the nested types by their qualified source names. For the builder I drop its import entirely. `GenerateAgentDeployScriptDetails` is already imported, so `GenerateAgentDeployScriptDetails.Builder` resolves through it. For the Micronaut type I import the enclosing `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef`.

Another option is to import the nested classes directly, as `...GenerateAgentDeployScriptDetails.Builder` and `...AbstractInitializableBeanIntrospection.BeanMethodRef`, and use the bare `Builder` and `BeanMethodRef`. I prefer the qualified form. A bare `Builder` is vague in a package full of builders, and spelling out the outer type makes each use obviously correct at a glance. It also keeps the file close to its present shape: every change is a `$` becoming a `.` plus two import edits, which is easy to review across many similar files. The sibling classes for `ExportSetting`, `BlocklistTarget` and `JavaMigrationAnalysisTarget` get the identical treatment, so the package stays consistent.

There is one thing I must not touch. The string arguments to `Argument.of`, such as `"com.oracle.bmc.jms.model.GenerateAgentDeployScriptDetails$Builder"`, are runtime type names, not source references. The binary form with `$` is correct there and has to stay. The same applies to the `service` string in the annotation and to the introspection class's own name, which legitimately contains `$` characters. Those are identifiers, not nested-type references. Only class literals, type positions, casts and `new` expressions change. The `build` method's `Argument.of(GenerateAgentDeployScriptDetails.class, ...)` already refers to the outer type and stays as it is. So do the parameter classes `String`, `OsFamily`, `Boolean` and `GenerateAgentDeployScriptDetails`. The method indices 0 through 4 and their order in `$METHODS_REFERENCES` must remain aligned with the `dispatch` and `getTargetMethodByIndex` switches. I am not reordering anything.

Beyond the files already identified, other introspection classes in the package probably use the same `$` pattern. I should search the tree for `$Builder` and `$BeanMethodRef` in import or type positions and fix each one the same way. I also need to check that `AbstractInitializableBeanIntrospection.BeanMethodRef` is accessible from this package with the constructor signature these calls use. That still needs a look against the Micronaut version in use.

A test should first confirm the module compiles. It should then load this introspection, for example through `BeanIntrospection` lookup for the builder type. From there it should check three things. First, `instantiate()` returns a `GenerateAgentDeployScriptDetails.Builder`. Second, dispatching `installKeyId`, `osFamily` and `isUserNameEnabled` sets the values and `build` produces a matching `GenerateAgentDeployScriptDetails`. Third, `getTargetMethodByIndex` resolves a real `Method` for each index without throwing. Those checks would catch a mismatched class literal or index.